Right-clicking an object in a drawing view does nothing useful today. Users can't reach the per-object commands from the mouse: delete, group, ungroup, and the duplicate toggle. They also can't reach the family-specific actions, such as distance, perpendicular bisector and left/right orthogonals on lines, or how a straight dimension's text, ends, layout and value are set. I want a right-click menu in the main drawing views that holds these. Only one such menu should be open at a time, and there should be none in the document's preview view. This matters because editing dimensions and lines otherwise needs many detours.

As far as I can tell, DocView has no `showPopup` override. It gets zoom from `AbstractDocView`, declares the value text field itself, and implements `print`. The base class probably detects the right click, finds the object under the mouse and calls a `showPopup(IsSelectedDesign, Point2D, Point)` hook with the object, the document point and the client pixel. Whatever the base does there now, no menu of actions comes up. I still need to check exactly what the base class passes and when it calls the hook.

I'll override `showPopup` in DocView. The view is the one place that knows about the application frame, the `DocCtrl` and the whole `fr.zalrolor.action` listener packages, which the kernel view shouldn't depend on. First I ask `docCtrl.isDocVisu(this)` and return early so the preview view never shows a menu. Next, if an earlier menu is still referenced in a new `popupMenu` field, I hide it. A second right-click would otherwise leave two menus stacked. I build a fresh `JPopupMenu` each time and wrap it, the object and the point in a `PopupObject` that the listeners share. Then I show it on `getDocMiddle().getDocClient()` at the pixel position.

The common items are Supprimer, Grouper and Dégrouper, wired to the `Popup*ActionListener` classes, plus a "Dupliquer" `JCheckBoxMenuItem` driven by the existing `CheckDupliquerActionListener`. A small static `addItem` helper translates the label through `AbstractTranslation` and attaches the listener, so the French source strings stay the keys.

The family items go in one private static method per family: lines, circles, text, array cells, cartouche and dimensions. Only lines and dimensions have content for now. The others are empty placeholders, so later work can fill them without reshaping `showPopup`. I could have tested `instanceof` in one long method, but that would grow unreadable and cause merge conflicts. For lines, Distance applies to any `IsStraightDesign`. Médiatrice applies to `AbstractExtremityLineDesign`. The two orthogonals go only to extremity lines that are also `IsBuildOrthogonal`, so they nest inside that check. Dimensions return early unless the object is a `DimensionStraight2DDesign`. After that I build four submenus: text position and field, ends, layout (process) and value. Their listeners are probably `Action` instances, so I use `JMenu.add(Action)` and set the translated text on the returned item.

A few edge cases. The object could be something no family matches, and then only the common items appear, which is fine. The hide-the-old-menu step only does anything if the old menu is still showing. Setting it invisible again is harmless. The `java.awt.Point` import sits beside the existing `Point2D` usage, so the pixel and the document point stay separate.

Tests should open the menu by dispatching a right-button `MouseEvent` on a real view and read the items from the visible `JPopupMenu`. For segments they should check that the common items are present and that Supprimer deletes the clicked segment, with undo and redo still working. For a straight dimension they should walk the submenus and check that each choice changes the dimension's `Align`, `Field`, `Deco`, `Value` or type, and that the changes survive a save and reload. One more test should show that right-clicking the preview view opens nothing.